The VIP course grid fragment uses field names that no longer describe what they hold. The grid and its adapter carry a "gradeEn" prefix that has nothing to do with VIP courses. The field that stores the column to reselect after a page flip is called `isGridUpDown`, which reads like a boolean, but it holds 0 to 2, or -1 for "nothing to do". Sibling fragments share the same naming.

I want names that say what each field is, so the paging and focus code is easier to follow. On-screen behaviour, key handling and log output should stay exactly as they are.

The grid view is held in `gradeEn` and its `MyStudyAdapter` in `gradeEnAdapter`. Nothing in this fragment refers to grades or English, so the prefix only misleads. The paging state is worse. `isGridUpDown` starts at -1 and is set when D-pad up or down flips a page. `setGridData` checks it for 0, 1 or 2 and then posts `GRID_UP_DOWN_WHAT` with a 100 ms delay. The handler uses it to pick the selection, clamping on a short last page, and then resets it to -1. An `is` prefix on an int that acts as a column index with a sentinel value invites someone to treat it as a flag.

Here the value is always a column. The up key stores `mUpGridPosition % 3`. Both down-key paths store `(mUpGridPosition - 3) % 3`. So I will name it after a column reselected on a page turn, `pageTurnColumn`. The sibling fragments differ. In `MyStudyedFragment` and `MyLearningFragment` the comments say the up key can leave a bottom-row position of 3 to 5. There "position" is the honest word, so those get `pageTurnPosition`. `MyFavorThemeFragment` matches this file and gets the column name. One shared name across all four would be tidier, but it would be wrong for two of them. The grid and adapter become `grid` and `gridAdapter` everywhere, since every one of these fragments has a single grid.

The rename has to reach every use. That covers the field declarations and `init`, `setContent` and `setListener`. It also covers the handler's end-of-list and page-flip cases and the reset in the reload path. Then the error branches after parsing, and the click listener passing the adapter to `params`. Then the selection listener and the focus listener's re-highlight logic. Then the key listener's up, down and right branches, `setGridData`, and `getSelectedItemId`. Nothing outside the class should reach these fields, since they are private. The Java compiler will catch any reference I miss, which is why I prefer a straight rename to an alias or accessor.

I am leaving some things alone on purpose. The layout id `grid_super_teacher_en` still has the old flavour. But it is a resource id used in `findViewById` and in the click listener's `switch`, so renaming it means touching layout files and probably other screens. That is a separate job. The Chinese log messages keep the literal text "isGridUpDown" even though they now print the renamed field. Changing the text would alter log output that someone may be filtering on. The existing Chinese comment on the field already describes it as the column to select after a flip, so it stays.

No logic may change. The `size >= 3`, `size == 2` and `size == 1` branches in the handler must read exactly as before with only the names swapped. So must the condition in `setGridData` that only posts the message for 0, 1 or 2, and the reset to -1 after the message is handled. The same goes for the `KEYCODE_DPAD_RIGHT` check against `getCount() - 1` and the `isFocused()` guard in `getSelectedItemId`.

A test should pin down that behaviour survives the rename. Paging down from the bottom row should land on the matching column of the next page. Paging up from the top row should land on the matching column of the previous page. On a two-item last page, column 1 or 2 should fall to item 1 and column 0 to item 0. On a one-item page, column 0 should select item 0. The right key on the last item must still be consumed, and an ordinary reload must not queue a stale selection. A clean build of all four fragments confirms nothing still uses the old names.